The ZalteVo remote data source no longer compiles against the shared auth, session and model code, because those modules have renamed their APIs. The header helper is now an extension on the header map. The request-header builder and the authorized-call wrapper have new names, and the result error mapping function has been renamed. The shopper identity input type is different, the document builders use new parameter names, and the get-account response field is now called getZalteVo. This file needs updating so that it builds again and keeps the same create, update and fetch account behavior.

Right now this data source wraps every call in a private `authorized` helper. That helper calls `authorizedRequester.wrapAuthorizedResult`, catches failures inside the block, and then maps the error side with `wrapErrorType { mapResponse(it) }`. Each of the three operations, `updateAccount`, `createAccount` and `fetchAccount`, builds auth headers with `requestHeaders(authToken)`. Each then builds a GraphQL document through `Document.buildUpdateAccount`, `buildCreateAccount` or `buildGetAccount`, posts it to `baseUrl + "/graphql"` with headers from `buildHeaders(authHeaders)`, and decodes the typed response. The update and create methods take an `IdentityDataSource`.

The reason for the work is that the modules this file depends on have moved on. `app.auth` now provides `toHeaders` as an extension instead of `buildHeaders`, and `session` provides `buildRequestHeaders`. The requester exposes `wrapAuthorizedOperation`, and `Outcome` offers `mapError`. The model package has `ShopperAttributesInput` where `IdentityDataSource` used to be. The document builders' parameters are renamed: `changes` for update, `attributes` for create, and `swiftlyShopperId` for the shopper id in all three. The get response's data field is probably regenerated from the schema, since it now reads `getZalteVo` instead of `zalteVo`. None of this is a behavior change on my side; I am adapting call sites to keep the file compiling.

I could add local shims that keep the old names alive, such as a private `buildHeaders` that delegates to `toHeaders`. That would shrink this edit but leave two vocabularies in the codebase. The shared code has clearly settled on the new names, so I will use them directly. The public method parameters `shopperId` and `identity` stay as they are. That keeps the interface these methods override stable for callers. Only the type of `identity` changes, and whether the interface declaration also switched to `ShopperAttributesInput` still needs a look. I will pass the values through under the builders' new argument names.

There are a few things to watch. `wrapAuthorizedOperation` has to keep the same block shape, three arguments with the first ignored, and the same error semantics, or the try/catch inside `authorized` changes meaning. `mapError` must transform only the error branch, as `wrapErrorType` did. In `fetchAccount`, if `data` or `getZalteVo` is null, the code must still fall back to `RemoteDataErrorMapper().toRemoteDataError(zalteVoResponse)`. A wrong field name in the response model would quietly turn every fetch into an error, so the serialized name matters. The create and update paths decode `CreateZalteVoResponseDocument` and `UpdateZalteVoResponseDocument`. Their field names may have been renamed the same way, and I should check those too.

Other call sites probably need the same treatment. Callers that construct an `IdentityDataSource` for this data source, the interface the methods override, and any fakes or tests of it will have to move to `ShopperAttributesInput`. Anything else that uses `buildHeaders`, `requestHeaders` or `wrapErrorType` needs the same renames.

For tests, I would run a mock HTTP engine against each method. The test should assert that the request goes to the `/graphql` path, carries the auth headers produced by `buildRequestHeaders`, and has a JSON content type. It should also check that the body reflects the shopper id and attributes. A successful fetch payload with a `getZalteVo` field should yield `Outcome.Success`. A payload with null data or errors should yield the mapped `RemoteDataError`. A thrown exception inside the block should still come out as a mapped error through `mapError`.